The playlist edit screen relies on a list-swap helper from the old `utils` package, which the project is moving away from. Reordering items while editing a playlist must keep working after that move, with the same behaviour as now, including doing nothing before any list has loaded.

In `EditMyPlaylistFragment`, an observer takes a `(fromIndex, toIndex)` pair and reads `editMyPlaylistViewModel.playlistItems.value`. It then calls `swap` from `utils.swap` through a safe call, so nothing happens while the value is still null. The only dependency I need to change is that import. The same cleanup is under way elsewhere: `EmptyPlaceholderAdapter` drops `app.ui.viewholder.BindingViewHolder` in favour of a plain anonymous `RecyclerView.ViewHolder`. So I am not keeping the old helper. I am pointing the fragment at `swapItems` in `app.util`.

Before switching, I still need to check a few things. `swapItems` must accept the same receiver type that `playlistItems` holds, probably a mutable list. It must exchange the two positions the way the old `swap` did, not move one item to the other's place. Its handling of out-of-range indices also needs a look. I keep the safe call so the null case stays a no-op. A test should confirm that swapping two indices exchanges exactly those items, and that a null list is left untouched.